The error-book "选择老师" flow in errorBookCallTea and the student picker in TeaSightStuCollectionsInSubjectActivity both call the selection dialog with names the config classes and provider no longer accept, so the code does not build. Both callers should use the current names of DialogDataConfig, DialogFunctionConfig and selectStudent. The left-corner cancel button should show only when isShowCancelButton is set. Multi-select should take effect only when showBottomView is true. Existing texts, the limit checks and the confirm flow must not change.

Today errorBookCallTea builds its DialogDataConfig with subTitle, tip, emptyButtonTxt and firstButtonTxt. It builds DialogFunctionConfig with onRightClick and selectMax, and passes config, function and onSelect to provider.selectStudent. Those names no longer match the current API. DialogDataConfig uses rightTitle, remindText, teaListEmptyText and teaListSearchEmptyText. DialogFunctionConfig uses rightClickInterceptor and selectItemInterceptor. selectStudent takes dialogDataConfig, dialogFunctionConfig and selectListListener. I'm mapping each old argument to the new field with the same meaning. The subtitle text goes to rightTitle, the tip to remindText, and the two string resources to the teacher-list empty and search-empty texts. The lambda bodies stay as they are, so an empty selection still shows "请选择老师" and is rejected. That keeps selectList[0] in range, and the single-teacher rule still blocks a second pick. I'm keeping isShowCancelButton = true and adding it to DialogDataConfig with a default of true, along with showBottomView.

The other caller, TeaSightStuCollectionsInSubjectActivity, gets the same renames, including isMultiSelect becoming multiCheck. Its 8-student limit logic stays the same. In ConfigurableSelectLatestDialog, multiCheck becomes multiCheck && showBottomView. The cancel listener is attached only when isShowCancelButton is true. An alternative was to keep old-name aliases, but that would leave two vocabularies for one dialog. Tests should cover four things: an empty confirm is rejected, a second teacher pick is refused, the cancel button hides when the flag is false, and multi-select turns off when the bottom view is hidden.